The options screen code is hard to read because many parameter and local names don't match what they hold. In the grid, counter-row and dual-row helpers, `parentId` is really a page index, `gLeft` and `gInfo` are a description and an icon, and `gRight`, `gLeftId`, `actionLeft` and `actionRight` are a label description, a value text, a click action and a state. The dialog panel builders call every dialog `prevColorItem`, even for speed and temperature. Please give these clear, accurate names and update the comments to match, with no change in behaviour.

The helpers that build the options tree use names that mislead. `createGridItem` takes `parentId` but only uses it as an index into `contentTree.pages`. `addCounterRow` passes `gLeft` to `setDescription`. It takes `gInfo` as the icon: when `gInfo` is not empty it left-aligns the text and calls `setIcon`. `addDualRow` is the worst case. `gRight` becomes the left block's description, `gLeftId` is the value text of the "b-" cell, `actionLeft` is that cell's click action, and `actionRight` is its state. So "left" and "right" in these names have nothing to do with where things go on screen. The javadocs repeat the old names, so they mislead too.

I rename by role. `pageIndex` replaces `parentId`. In `addCounterRow` I use `descr` and `icon`. In `addDualRow` I use `labelDescr`, `valueText`, `action` and `state`, and I reword both javadocs to use the new names. I do not reorder the parameters or add a parameter object. All the call sites pass arguments by position, such as the vehicle rows for "model" and "year". A pure rename leaves every caller alone and keeps the change easy to review. A reorder would put every call at risk of silently swapping two Strings.

The same problem shows up in smaller places. `setEditTitle` takes `gLabel`, which becomes `label`. `buildColorPanel`, `buildSpeedPanel` and `buildTempPanel` each copy the name `prevColorItem` for the dialog they find by key. In the speed and temperature builders that name is plainly wrong, and even for colour it is not a "previous" item. I call it `dialog` in all three. The state-3 check that stops a second grid from being added stays exactly as it is. In the vehicle pane, `mc` becomes `logoText`, since it is the text shown on the "logo" child, with "..." when the manufacturer is empty. In the manufacturer/logo branch of the activity result handler, `tit` becomes `title`. I update the debug log argument to match, but I leave the literal label text in the message as it is, so the log output does not change.

Renames inside a method can collide with other names in scope. I still need to check a few places in the full file. The result handler must not already declare a local named `title`; if it does, the rename fails to compile. The vehicle-pane method must not have another `logoText`. The three panel builders must not rely on a field named `dialog` later in their bodies, because the new local would hide it. A field hidden by the `label` parameter in `setEditTitle` would be harmless, since the method only passes the parameter on, but I'll still look.

No string IDs change. "l-"/"b-" prefixes, "logo", "grid", "color-grid", "speed-grid" and "temp-grid" all stay the same. That matters because `refreshCarInfo` and `refreshTimerPanel` probably look items up by those IDs. No logic, sizes or conditions move either.

Since the behaviour must stay the same, a test should pin down the built tree rather than the names. After building the vehicle pane, "b-model" and "b-year" should have the expected text, the expected click action and state 0. Their "l-" partners should have the right descriptions. A counter row with an icon should have left alignment, and one without an icon should not. Opening the colour, speed or temperature dialog twice should still leave exactly one grid. A clean compile is the main guard against collisions.